The map module class in the lns package is named MapModule2, and the media one is MediaModule2. The "2" suffix means nothing to anyone reading or extending the code. Callers should refer to the map module under its plain name, consistent with the other lns modules such as InfoModule and MyVisitModule, so the naming stops being confusing.

Today MyVisitFragment imports com.alsadex.lns.MapModule2 and calls MapModule2.hasMapModule with the event id in two places. It uses the call to decide whether a MapItem is added to the visit items, once with getEventId() and once with the captured eventId. The class itself is being renamed to MapModule, so every caller has to follow, or the build breaks. Here only the import and those two static calls change. The behaviour of hasMapModule is untouched.

The awkward part is that there is also a persisted model, com.alsadex.models.MapModule. Files that import both names can no longer use short names for both. In those files I fully qualify the model type and keep the short name for the lns module, which saves a second rename. MyVisitFragment never references the model class, so there is no clash here. Other callers, such as GEMainActivity, MapModuleFragment and MapViewerFragment, need the same update, and I still need to check the MediaModule2 users. A test only needs to confirm that the project compiles and that the map item still appears when an event has a map module.